The interested-products screen handles the back button through an unclear helper, `l_2.a`, imported from an internal package of the ML Kit code scanner library. That couples ordinary activity behaviour to a third-party library's private internals, which can change or vanish without notice. Back should still close the screen, using standard AndroidX APIs instead.

Right now `InterestedActivity` registers its back handling by passing `onBackPressedDispatcher` and the activity to `l_2.a` with a lambda that calls `finish()`. From the call shape, this is probably an owner-scoped back callback. I'll use the activity-ktx extension `onBackPressedDispatcher.addCallback(this) { finish() }`, which keeps the same owner and lambda. I also drop the `mlkit_code_scanner` import and add `androidx.activity.addCallback`. I could have wrapped the helper in a local utility, but that would keep the dependency on internals. Using the standard extension lets the lifecycle owner unregister the callback on destruction. The callback stays enabled by default.

The same helper shows up in `HobbyActivity` and `StartupActivity`, and `l_2.b` shows up in the WebView clients. Those move to `addCallback` and `ContextCompat.getMainExecutor(...).execute(...)`, so the whole family changes together. I also need to check whether other callers of the `mlkit_code_scanner` internals remain elsewhere. A test should confirm that pressing back finishes `InterestedActivity`.